On the production details screen, the WeChat share buttons are swapped. The third icon, which should send the work to a WeChat friend, posts it to Moments, and the fourth icon, meant for Moments, sends it to a chat. Each button should share to the destination it stands for, matching the other screens.

In the share dialog on this screen, `onThirdIconClick` calls `shareImage` and `shareWebpage` with the boolean flag set to true. `onFourthIconClick` calls `shareWebpage` with false. Elsewhere, `MyNoticeFragment` labels the third icon 微信分享 and passes false to `shareWebpage`, and labels the fourth 朋友圈分享 and passes true. So the flag probably means "post to timeline", and this screen has it reversed on both buttons. The fix is to pass false for the third icon, on both the image and webpage calls, and true for the fourth icon's webpage call. I keep the same URL, title and picture. `TagListActivity` has the identical inversion and needs the same flip.

I am not reinterpreting the flag inside `ShareToWeixin`. Other call sites already rely on its current meaning, so changing it there would break screens that are correct. A manual check should confirm that the third icon opens a chat share and the fourth a Moments share, each with the item page link.